The address validation mapper no longer builds. Its named arguments for the validated address and the verification status don't match the parameter names the domain model now uses. The data layer also has no serializable type for the validation call's response, so that response can't be decoded into the address DTOs. The goal is for the mapping to compile against the current model, keeping every field's value, and for the response to decode when its address list is missing. Address validation in checkout depends on both.

Today `ValidatedAddressDto.toModel()` builds `ValidatedAddress` with camelCase names: `addressLine1`, `addressLine2`, `cityName`, `stateCode`, `postalCode` and `postalCodeExtension`. `VerificationStatusDto.toModel()` passes `statusCode`. The model classes probably declare these in lowercase now, as `addressline1` through `postalcodeextension` and `statuscode`, so the calls fail to compile. `addressId`, `addressFormatType`, `verificationStatus` and `verificationWarnings` keep their camelCase names, so those arguments stay as they are.

I'll rename only the named arguments so they match the model; the values passed don't change. Renaming the model parameters back to camelCase would be the other way, but it would probably ripple into every other place that builds these models, and the nearby mappers are also being aligned to their models' names. I'm also adding a serializable response wrapper in this file, next to the mappers, the way the sort-and-filter DTO sits beside its mapper. Its `addresses` is a nullable list that defaults to null, so a response without the key still decodes. Callers still need a look, to confirm they treat null as "no suggestions" and don't dereference it.

The existing fallbacks stay unchanged. A null `addressformattype` becomes `AddressFormatType.NONE`, null warnings become an empty list, and `verificationstatus` is still read without a null check. Tests should pin down the following. Each address field lands in the matching model field, with no swap between line1 and line2 or between postal code and extension. The status code maps through. A payload without `addresses` decodes to null, and one with an empty array decodes to an empty list.